The test helper that picks an item from an open bottom sheet only waits for the sheet fragment to exist. It does not wait for its list to be populated. If the sheet is still building its rows, the helper fails with "no <text>" or trips on a null list. Picking should wait until the wanted row actually shows, so these tests stop being flaky.

Right now `pick` calls `until` only to wait for the "BottomSheetFragmentTag" fragment. It then reads the sheet's `recyclerView` once and scans its adapter rows, throwing an AssertionError if no row's `item` equals the text. The race is that the fragment can be attached before its view is created or its rows are bound. In that window `recyclerView` may be null, or the matching row may not exist yet. Waiting on the fragment alone is too weak. I'll move the whole lookup inside the `until` condition. Each pass re-fetches the sheet, tolerates a null sheet or null `recyclerView`, scans the rows, and records a match in an AtomicReference, because the lambda can't assign a local. The click happens after the loop, outside the condition. A single fixed-time idle would be the other option, but polling the real condition is both faster and more robust.

One edge case: `until` gives up after its bounded wait without failing. If the text never appears, `found.get()` is null and the click throws a NullPointerException instead of the old "no" message. That is less descriptive but still a failure. The sibling helpers in the settings, status, job-detail and profile tests have the same one-shot race. They should get the same wait-for-condition treatment, which means `until` in SettingsJobsTest can no longer be private.